The drag-and-drop and exam-audio code carries several misspelled or misleading names. The beep for a wrong drop is called "Peeb". Audio parameters are spelled "RAWAudioFifle". A delay between sounds is named after bamboo. A local variable is just "mtv", and a controller lookup reads "Tumb" for "Thumb". These names make the code harder to read and search. I want them spelled correctly and named after what they actually mean, with no change in behaviour.

In the drag layer's drop-end handling, the value from getDropRawResourcesInbetweenDelay is stored in a local called bambooDuration. It is then added to showNextDragImageDelay between the completion clips after the first, so what it really is is the in-between delay. I'll name it inbetweenDelay. In onDragStart the source is cast to CDragableImageView and held in "mtv", which tells a reader nothing, so sourceImage is better. The wrong-drop branch calls playIncorrectPeeb on the audio player. That method lives in the audio player class, so I rename it there to playIncorrectBeep and update this caller in the same step, or it won't compile.

The audio player's parameters named RAWAudioFifle and RAWAudioFifles become rawAudioFile and rawAudioFiles, the normal lower-camel form. The controller method getDropResultTumbId becomes getDropResultThumbId, and its caller in CDragableImageView changes with it. Any other caller of the renamed public methods probably needs updating too, so I'll search the project for the old names. I'm renaming rather than adding deprecated aliases because the code doesn't seem to be a published API. Nothing about timing or logic changes: the delay arithmetic and the 300 ms offset stay exactly as they are. A full build is the main check. Beyond that, existing tests or a manual drag should confirm that the incorrect beep and the delayed next-image display behave as before.